When setWorkflows receives a workflow whose simple action names a next action that does not exist among that workflow's actions, the call is not rejected cleanly. It should be refused with a SetWorkflowsFault and leave the stored workflow set unchanged, just like an unknown workflow reference.

Right now, while building the next-action chains, I look up each next name in the actions map and pass the result straight to addNextAction after casting it to ActionReader. For a name that no action in this workflow has, the map returns null. That null is either stored as a next action or causes a failure somewhere later, rather than a proper fault. The caller gets no clear signal that its input was invalid. I will look up the name first, check it for null, and throw SetWorkflowsFault_Exception with the message "Incorrect next action reference". This follows the same fault type clients already catch, instead of silently skipping the entry.

The lookup stays limited to the current workflow's actions, and I will update the comment to say so. The exception must be raised before anything is committed, so that the stored set and its timestamp stay the same. I should check that the surrounding code only replaces the stored set after every workflow has been processed. The existing unknown-workflow test should be extended. It needs a simple action with a next action named "Missing" to expect the fault, and it should then confirm that the names and timestamp did not change.